When the banner's request to our ad server fails with a network or protocol error, the exception is only printed and the user gets no banner at all. In that case the banner should fall back to AdMob. The image download stream should also be closed once it has been read.

Today the banner thread catches ClientProtocolException and IOException around the server request and only prints the stack trace. The existing AdMob fallback, cargarBannerAdmob with SelraviaAds.root, is reached only further down, in the branch where there is no image to show. A failed connection therefore leaves the bottom of the screen empty. The image fetch also hands the raw stream from openConnection straight to BitmapFactory.decodeStream and never closes it, so each banner leaks a connection.

I am adding the same cargarBannerAdmob call in both catch blocks. I still need to check whether execution after a catch can reach the later no-image branch and load AdMob a second time. I also need to check whether cargarBannerAdmob has to be posted to the UI thread, since the sibling interstitial and app-wall threads now wrap their fallbacks in runOnUiThread. For the image, I keep the stream in a local, decode it, and then close it. A test should pin down that a server failure produces one AdMob banner call.